On an XMLExamineFrontEnd, a second select call does not find a node that exists, so you can only select once per front end. Each select should search the whole document. Also, a front end whose file failed to load should report no nodes instead of throwing.

Right now select just does setReg(getRegByAttrib(attrib, value)) on whatever state the walk is in. getRegByAttrib probably searches from the current region. After one successful select, a second select for a different ID only looks inside the first match and misses nodes elsewhere in the document. I could change getRegByAttrib to always start from the root. But it may have callers that want a scoped search, and I haven't checked them yet. So the smaller fix is to call Reset() at the start of select, which makes every select search the whole document. If nothing matches, the walk stays reset to the whole document rather than becoming empty. I'll state that in the Javadoc.

The constructor comment says a failed load leaves the root null and the first nextNode throws. The null-root handling elsewhere now makes nextNode return false instead, so the comment needs to say that. Tests should do two things. First, call select with one ID and then another, and check that nextNode is true and getAttrib("ID") returns the second value. Second, load a file that doesn't exist and check that the store answers false instead of throwing.